When a file transfer finishes, its "completed" notification can disappear as soon as the Wi-Fi service handles a hotspot-notification update while the hotspot is off. The completed-transfer notification should stay until the user dismisses it, whatever the hotspot notification does.

The file-transfer test already checks that the finished transfer leaves one active notification with the `file_transfer_completed_text` content. The hotspot notification is handled in `WifiConnectService` in response to `NotificationEnum.SHOW_HOTSPOT_NOTIFICATION`. With the hotspot off, that handling probably cancels its notification by id. If that id matches the one the file-transfer service uses, the cancel wipes out the completed-transfer notice. The fix is to give the hotspot notification an id of its own, rather than having the hotspot code try to detect and skip the transfer notification. I still need to check where the ids are defined and whether anything else shares them.

The test extends the existing completion case. After the completed notice is shown, it creates `WifiConnectService` with Robolectric and posts `SHOW_HOTSPOT_NOTIFICATION` on the EventBus. With the hotspot off, no hotspot notification should appear and the transfer notice should survive. Asserting that the notification manager still holds exactly one notification checks the count, but it would also pass if a hotspot notification replaced the transfer notice.